The test host only treats a started activity as handed to another app when its intent has no component. Share-to-WeChat intents name a component in the WeChat package, so the host tries to run them as its own screens. They should be recorded among handed-over intents instead, so tests can check the shared card.

In AppHost, the settle loop takes the next started activity from the application. If that intent's getComponent() is null, it goes into handedOver. Otherwise startActivity is called and an ActivityController is pushed onto the stack. An explicit intent aimed at another package, such as WeChat's com.tencent.mm, therefore gets treated as one of our own activities. That is wrong, and it probably fails outright because the class is not part of this app. The correct line to draw is between our package and other packages, not between explicit and implicit intents. So an intent also counts as handed over when its component's package name differs from app().getPackageName(). I am keeping the null-component check in front so implicit intents still go to handedOver. The handedOver javadoc should list WeChat alongside browser, dialer and share sheet.

Nothing else in the host has to change. The bargain test that starts its own deal from a friend's page calls WeChatApp.install(), which needs that method to be public. After settling, the test reads the last handedOver intent's _wxwebpageobject_webpageUrl and asserts that it ends with the new launch id and userid=2. That assertion pins down both the routing and the fix to HelpCutSubmitCallback, where the card now carries the bargain just started rather than the friend's one.